The hourly forecast list drops hours it should show. Hours earlier than the current time are hidden on every day, not just today, so the next day's early hours, starting from midnight, never appear. Today's past hours should stay hidden, with the current hour still marked, but every later day should list all of its hours. This matters most in the evening, when tomorrow morning's forecast is what people want to see.

With the test fixture the list currently shows hours 12 through 21 of both forecast days, eight rows in total. The rows are probably three hours apart, giving four per day. The filter that hides past hours seems to compare only the hour of day against the current hour and ignores which day the row belongs to. For today that is right. For tomorrow it wrongly cuts off everything from midnight up to the current hour. I will apply the cutoff only to today's rows, and leave the current-hour marker on the first row. I prefer this to comparing full timestamps against "now", because the marker logic already works per day and the smaller change keeps that logic intact. I still need to check how that logic decides which day counts as "today", in case the fixture's day boundary matters.

In the tests, the first forecast test should now expect twelve rows. The first row should still read "12 PM" with its today indicator visible and the second row's indicator gone. The fifth row, at index 4, should read "12 AM", which pins the point where tomorrow starts at midnight. The wind view and the refresh path use the same list, so their row-count expectations move from eight to twelve as well, including the wait condition after onRefresh.